The phone-number change callback, like the other lambda callbacks, depends on unclearly named helper packages (hh, ih, vg) for its function interface, null checks and unit result. It should use the standard Kotlin runtime classes directly, so its contracts are readable and it works against the real runtime.

Today PhoneNumberChangeAction extends ih.Lambda, implements hh.Function2, checks its argument with Intrinsics.f("phoneNumber", phoneNumber) and returns vg.Unit.a. Those names say little, and f takes the label first and the value second, the reverse of Kotlin's own checkNotNullParameter. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will return Unit.INSTANCE and call checkNotNullParameter(phoneNumber, "phoneNumber"), taking care to swap the arguments rather than just renaming the method. Wrapping the old helpers would keep the opaque layer alive, so I am not doing that.

The same swap is needed in every callback that uses these helpers, including IgnoreStringAction, EventForwarder, the LandeRen handlers and the error callbacks. Where those callbacks use the other helper calls, they map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The override method here is still called l, which is unclear; I am leaving it and the state handling as they are for now. A test should pin down two things: passing a null phone number throws with "phoneNumber" named in the message, and a valid call returns Unit.INSTANCE.